Clearing the cache from the "Me" screen can crash the app. If the user leaves the screen while the disk cache is still being cleared in the background, the screen is no longer attached when the work finishes. The action should finish and show its success toast without crashing.

ClearCacheAction evicts `Constants.fbCache` on the calling thread, then starts a worker thread to clear Glide's disk cache. The worker calls `fragment.requireActivity()` three times: for `Glide.get`, for `runOnUiThread`, and for the toast inside that UI-thread callback. Disk clearing can take a while. If MeFragment is detached in the meantime, the next `requireActivity()` throws IllegalStateException and the app crashes. The call inside the `runOnUiThread` lambda can also fail, even after the worker itself got past its own lookups.

The fix is to resolve the activity once, in `invoke()`, while the fragment is known to be attached. I also take its application context there. Glide and the toast can both use the application context, which has no tie to the fragment's lifecycle. `runOnUiThread` still needs the activity. Holding a reference to it for the length of the clear is acceptable, and posting to a finished activity's UI thread probably does no harm. Checking `isAdded` inside the thread would be the other option, but that would silently drop the success toast.

A test should start the action, detach the fragment before the disk clear finishes, and check that there is no crash and the toast still appears.